The ringing screen's view-binding field is a public member called just `b`. In a long `onCreate` full of wallpaper, label, speech and snooze handling, a one-letter name gives a reader no hint of what it holds. The tests that drive the screen also reach into it directly (`ringing.b.cardSnoozeCount`, `ringing.b.tvSnoozeCount`), so the meaning is lost there too. I want the field renamed to a descriptive name that follows the usual view-binding convention, with every use updated. Nothing about how the alarm screen looks or behaves should change.

`ShowAlarmActivity` inflates `ActivityShowAlarmBinding` in `onCreate`, stores it in the public field `b`, and uses it on nearly every line that touches a view. That covers the native ad container and shimmer, the preview-only exit text, the wallpaper `ImageView`, the date, time and label text, the mission/end button text, and the snooze card with its count. It also covers the click listeners on `cardSnoozeCount` and `tvExitPreview`. The code works. The problem is only the name, and because the field is public it leaks into test code as `ringing.b.…`, where a reader has to guess what `b` means.

I'll rename the field to `binding`, which is the common convention for view-binding holders, and keep it public. I could make it private and add accessors, or expose only the specific views the tests need. But the tests already reach in to click the snooze card and read its label, and adding getters would be a larger API change than the readability problem justifies. Keeping the visibility as it is makes this a pure rename with no change in who can see what.

Inside the activity the rename is mechanical, but a few places deserve care. Several uses sit inside lambdas: the `TextToSpeech` init callbacks for `timeTts` and `labelTts`, which set "Speech lang Not Present" or "Speech init failed" on `tvLabel`, and the two click listeners. These read the field through the enclosing instance, so renaming it changes nothing about when or what they read. I also need to check that no local variable or parameter named `binding` already exists in `onCreate` or any other method of the class. If one did, it would silently shadow the field after the rename and change which object those lines touch. Nothing in the class as I read it declares one, but I'll confirm before finishing.

The field is public, so any code in the project could reference `ShowAlarmActivity.b`. Two known callers are tests. `RingingTest` asserts the snooze label reads "Snooze 3" and then clicks the card. `AlarmReceiverTest` builds the activity from the started intent and clicks the snooze card to check the rescheduled alarm. Both have to move to `ringing.binding`. Beyond those, I'll search the whole project for `.b.` accesses on a `ShowAlarmActivity` instance. Any other reference would stop compiling, which at least makes a miss loud rather than silent.

Behaviour must stay identical. The preview branch still shows `tvExitPreview` and makes `cardSnoozeCount` INVISIBLE. The non-preview branch still does the reverse. A "0 times" snooze count still dims the card to 0.5 alpha and disables it. Unlimited snooze still shows plain "Snooze", and snooze off still hides the card with GONE. The wallpaper fallbacks through Glide or `setImageResource` stay as they are, and so does the `E, dd MMM` date format. I'm not touching any conditions or strings in this pass, even where the snooze click logic could do with a separate look later.

For verification, the existing tests are the right pin. After updating only the field name, `RingingTest` should still see "Snooze 3" on `tvSnoozeCount` and see the activity finishing after the click. `AlarmReceiverTest` should still find a snooze alarm scheduled after clicking the card. If both pass and the project compiles with no stray `b` references, the rename is complete and has changed nothing else.